Block placement calls across the codebase pass a bare `3` as the update-flags argument to `setBlock`. Readers can't see at a glance what that number means. Every such call should state its intent through the named flag constant so the behaviour is self-documenting. The block updates themselves stay as they are.

Right now `ColonyFoundations` places the community depot with `level.setBlock(depot, block.defaultBlockState(), 3)`. The same magic `3` shows up in `SeasonService`, `LobbyEntryNotices` and many tests. In Minecraft, `3` is the combination of neighbour updates and client sync, and `Block.UPDATE_ALL` names exactly that. Switching to the constant changes no behaviour. It just makes each call read as "full update" rather than an unexplained literal. I keep the same flag value everywhere instead of tuning calls to narrower flags, because changing update semantics here could alter depot block-entity creation or test fixtures.

In this file the only extra work is importing `net.minecraft.world.level.block.Block` next to the existing `Blocks` import. The rest of the depot logic stays untouched: the AIR check, the `ColonyDepotEntity` lookup and the charter construction. The other files need the same import where it is missing. No new test is really needed. The existing tests that place blocks should keep passing, which confirms the value is unchanged.